The 七乐彩 betting screen no longer matches the shared buy-screen base class and choose-view API that the other lottery screens (排列5, 七星彩) now use, so it fails to build alongside them. The screen has to work against the same shared pieces as its siblings: the random quick-pick count, the bet list, the chase toggle, ball setup and labels, and two-digit number formatting. Its behaviour must stay the same. This matters because new pick-style games are being added on the same pattern, and every buy screen needs to compile and behave consistently.

For play code 003-00-01, the random-pick routine loops `randomBetCount` times. Each pass draws from `randomIndex` until it has seven distinct numbers, pads each one with a local `padTwoDigits`, and joins them with commas into a bet. Each bet goes to the front of `betItems` with `add(0, …)`. When `enabled` is false and an edited bet exists, it removes `betItems` at `randomBetCount+editIndex`, because the front inserts have pushed the edited item down by that many places. The choose view is built with `setNumbers(30, true, false)` and `setLabels("", "至少选择7个号码")`, and the chase option is turned on with `setRandomAvailable(true)`.

The sibling screens and the new 22选5/12选2 screen now read the count from `multipleValue`, keep bets in `buyListItems`, call `setChaseEnabled`, configure items through `setBallOptions` and `setTexts`, and use `AppUtils.padTwoDigits`. This screen still uses the old names, so it has to move to the same ones. I am renaming rather than adding compatibility aliases in the base class, because the other screens are being moved over at the same point and aliases would leave two names for every concept.

The main edge case is the removal offset. The loop bound and the removal offset must use the same variable, or the wrong bet gets dropped after a random fill. That is why both become `multipleValue` together. The empty-selection check in the selection callback also reads the bet list, so it moves to `buyListItems` as well. `padTwoDigits` is now called through `AppUtils`, so I need to confirm that `AppUtils` is imported here. The swallowed exception stays as it is.

A test should pin down these behaviours:
- Triggering the random pick with a multiple of N adds exactly N bets at the head of the list.
- Each added bet has seven distinct two-digit numbers within the 30-ball range.
- When a bet was being edited, exactly that bet is removed afterward.
- The choose view shows 30 balls with the hint text unchanged.
- The chase option is enabled once the play is set up.